Restart lambdas such as PayBillContentLambda compute their recomposition flags through a project helper, ComposerUtils.updateFlags, and the project uses several differently packaged variants of that helper. They should use the Compose runtime's own flag-update function, so flag handling matches what the runtime expects and the scattered helpers can go.

Right now PayBillContentLambda's invoke casts the composer and forwards the captured arguments to BillPayKt.PayBillContent. It passes ComposerUtils.updateFlags(flags | 1), where OR-ing in 1 forces recomposition on replay. The helper lives in app.composer, but sibling lambdas import the same idea from compose.ComposerUtils. One lambda even calls runtime.ComposerUtils.keyOf. Having several copies of flag logic invites drift from the runtime's actual bit layout. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the app.composer import. I'm not adding or adjusting another wrapper.

The argument stays exactly flags | 1, and the argument order to PayBillContent must not change. The other restart lambdas get the same swap and keep their existing inputs, whether that's flags | 1, a plain 1, an unmodified second flag word or a fixed constant. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that replaying the lambda calls PayBillContent with the runtime-updated flags, with bit 1 set.